Print PDF works only from the reconstitution result screen today. The single-peptide and blend result screens need the same feature: a user taps Print PDF, a real PDF is written to the app's Documents folder, and it opens in a PDF viewer with read permission granted. Every page must have a non-zero size. The blend result should open the viewer straight away, while the other results keep asking first with "Open Here". The reconstitution output must stay as it is: one page, 500dp wide. Users expect to print whatever they calculated, not just one kind of result.

The current test, printPdfWritesTheResultAndOpensIt, only exercises the reconstitution path. It fills BPC-157 with 5 and 250, taps "Calculate BAC Water", prints, taps "Open Here", and checks the VIEW intent. It then reads the file back and asserts there is exactly one "/Type /Page " and that the MediaBox width equals 500 times the display density. Nothing checks that the single or blend results can print at all, so I am adding printing to those screens and need coverage that proves it end to end.

The result templates draw shadows, and those shadows depend on bitmaps being produced. Under Robolectric's default graphics that rendering probably does not behave as on a device, so a page could come out empty or fail. Running this test with GraphicsMode NATIVE gives the templates real bitmaps. I am annotating only this test rather than the whole class so the other tests keep their current speed and behaviour. The single and blend flows probably sit behind the paid state, so the test calls paid() first, as other tests in this class presumably do.

I am folding the shared steps into a local printed helper rather than copying them three times. It advances time, taps Print PDF, optionally taps "Open Here", asserts the intent's action, the "application/pdf" type and the read-URI grant, and returns the file text. The asks flag covers the one behavioural difference: the blend result opens the viewer immediately, so there is no "Open Here" step there. For single and blend, I only assert that a MediaBox with positive width and height exists, because their widths may not be fixed at 500dp. The reconstitution assertions stay exact.

Outside this test, the single and blend result activities need a Print PDF action that writes into getExternalFilesDir("Documents") and launches the viewer the same way reconstitution does. Blend must skip the prompt. The fillSingle and fillBlend helpers must exist in the test host. A zero-sized page is the edge case the regex is there to catch: the leading [1-9] in each dimension rejects 0.